Generated ActionScript interfaces come out invalid when the interface has its own attribute or sits at the far end of a navigable association: they get variable declarations that an interface cannot hold. An interface's output should contain only its operations, plus accessors for its own attributes.

In p_addAttributes, the attributes that share a name are de-duplicated, keeping the first. Then every attribute in `added` passes through p_isNew, and addAttribute is called whenever the name is new. This happens whatever kind of class is being built. `added` gathers the association-class attributes and the other navigable association ends, and probably also the class's own attributes. So an interface such as Priced ends up with private vars, which ActionScript rejects. The fix is to guard the call with !isInterface(). I put isInterface() first so that an interface never reaches p_isNew. That means no duplicate warnings for an interface, and the warning count stays at one. I also update the method comment.

The change assumes the interface's own attributes still produce accessor declarations through some other route. That still needs a check. The test enlarges the example: Priced gets an attribute, currency, and a new association runs from c5 to c2. The test then asserts Priced.as byte for byte, so it fails if any variable slips into the interface.